This page still calls an inflater helper and a fund-API method by names that are probably being dropped as those helpers are consolidated elsewhere. Once they go, the page no longer builds. It should keep inflating its layout and requesting its paged field data exactly as it does today.

Right now `init()` builds the page view with `ViewInflater.inflateInto(R.layout.layout_holding_product_field, null)`. The comment says that with a null parent the inflated root is returned and kept as the page's view. The data request calls `getFundApi().getPeFields(code, page, null, 0, subscriber)` after registering the subscriber with `addSubscription`. Other pages and views probably point at the same helpers, since `PEFieldsView` and `SelectFundChartPage` make similar calls. I'll repoint this page at `ViewInflater.inflate` and `getNotices` and pass the same arguments unchanged.

I need to confirm that `inflate` still returns the inflated root when the parent is null. `bindViews(rootView)` relies on that. The name `getNotices` does not obviously mean "PE fields", so I'll check that it hits the same endpoint and accepts the null type and mode 0 used here. Otherwise the page would quietly load the wrong data. A test should pin down two things: `rootView` is non-null and bound after `init()`, and the request goes out with code, page, null and 0.